The downloads screen has no way to read back which downloads are being tracked, so it cannot rebuild its list when it opens. Also, recording or forgetting a download blocks whichever thread calls it, and those callers are UI code such as progress listeners and the cancel action. The screen should list stored downloads on open and never stall the main thread when a download is added or removed.

Today the store only writes. insert and delete both go through run, which calls DBUtil.performBlocking directly on the caller's thread. The callers are a progress listener that deletes a row once progress reaches 100 or -1, and the screen's cancel path. Both run on the main thread, so every write is a blocking database call there. There is also no read method, so the downloads screen has nothing to reconcile against DownloadManager when it opens.

I'll add a read that returns every id in download_track as DownloadTrackModel objects. It will stay blocking and say so in its doc comment. The screen can run it on Room's query executor and post the result back to the view, which is simpler than a callback API inside the store. For writes, I'll wrap the performBlocking call in database.getQueryExecutor().execute, so insert and delete return at once. I choose this over making callers hop threads themselves, because every caller is a UI observer and the store should own that rule. The cost is that a read right after a delete may still see the row. Since reads and writes share one executor, they are probably ordered, but that still needs a look. A test should check that all() returns the inserted ids and no longer returns a deleted one once the executor drains. It should also check that insert and delete do not touch the database on the calling thread.